The raster renderer ignores two things a PDF can ask for when painting. Shapes and text filled or stroked with a pattern or shading come out as one flat colour. Every fill, stroke and image is drawn plain "over" the page, whatever blend mode the graphics state sets (Multiply, Screen and the rest). Pages that use pattern fills or blend modes therefore render wrongly: highlighter effects, shadows and tinted overlays look opaque or flat. These pages should render like other viewers show them. Normal and Compatible drawing should look exactly as it does now.

Today `drawShape` and the glyph drawing path both turn the fill and stroke colour into a plain `Color` built from `getRGB()`. That throws away any pattern or texture paint behind the colour space. `paintArea` then always sets an `AlphaComposite` SRC_OVER with the state alpha times `groupAlpha`. The image path does the same, so `gs.getBlendMode()` is never read anywhere here. The two faults stand apart. One is the lossy conversion to `Color`. The other is the hard-wired composite.

For paint, I want to keep the `PdfPaint` itself when `isPattern()` or `isTexture()` is true, and still build an opaque `Color` from the RGB otherwise. An ordinary colour should not carry its own alpha into the fill, because alpha comes from the graphics state. That means the fill and stroke variables, and `paintArea`'s parameter, become `Paint`, and `setColor` becomes `setPaint`. One thing still needs a look: whether the pattern paint produces the right coordinates under the page transform that the recorded consumer runs with.

For blending, I read the blend mode from the state when the operation is recorded, not inside the lambda. The graphics state is mutable and the drawing is deferred, the same reason alpha and width are already captured up front. The mode arrives as an int name key. Normal and Compatible both mean plain source-over, so those two keys keep the existing `AlphaComposite` path exactly. That keeps output unchanged for the usual case. Any other key goes to `BlendComposite` with the same clamped alpha times `groupAlpha`. I could branch on each separable mode myself, but the blend composite already takes the key, and one helper shared by fills, strokes, text and images keeps them consistent.

Images need one more step. The blend contexts work on packed ARGB pixels, so an image of another type can't go through them as it is. When the mode is not Normal or Compatible and the image is not `TYPE_INT_ARGB`, I copy it to ARGB with `ImageTypeDetector.copyToArgb`. I do this once, outside the recorded lambda, so a replayed page doesn't pay for the copy each time. Images already in ARGB, and every image drawn in a normal mode, are passed through untouched. The clip handling around `drawImage` stays as it is.

Soft clipping in `paintArea` doesn't change: the shape is still cut to the clip area before filling, and now the blend composite applies to it. Text render modes keep their meaning: fill when bit 2 or bit 8 is set, stroke when bit 1 is set. Each side simply gets the paint and blend. Stroke width still takes the larger of the line width and one device pixel. Separately, the mask-image helper is being corrected to put its first row at the bottom. That matters for masked content drawn through here, but it needs no code in this class.

Tests should pin down several cases. A rectangle in Normal or Compatible mode gives the same pixels as before. A Multiply fill over a coloured background gives the channel product, not the fill colour. A pattern-filled shape is not a single flat colour. A non-ARGB image, say three-byte BGR, drawn with Screen blends correctly and does not fail. Fill alpha and group alpha are still honoured under a non-normal blend mode.